When I confirm a chosen sound with OK in the sound selection dialog, the sound I was previously testing keeps playing after the dialog closes and the editor comes back. Confirming a choice should stop the test sound, so that the alarm editor returns to silence.

The merged click lambda handles kind 3, OK in the dialog that confirms a chosen sound. That branch sets the flag in fourth to false and, only the first time (the once flag in fifth), hands the sound and its saved form back to the editor and shows it again. Nothing in that branch touches the player, so a sound started for testing on the select screen keeps running. I will add a call to soundSelectViewModel.stopCurrentSound on the SoundSelectScreen held in first, passing the value read from the second capture with g(). I put it before the once check so the sound stops on every OK, not only on the first one. I also update the class comment to say the sound test stops.

The test clicks "Yes" and finds "Bell: Alarm Bell 1". It should then assert that the shadow MediaPlayer's state is END, which means the player was released and not just paused. I probably need to confirm that stopCurrentSound actually releases the player so that the state check holds.